The EPG scroll-offset observer refers to the Kotlin pair type and the null-check helpers through unclear short names (Pair2, and the y method on Intrinsics). Other classes are moving to the standard Kotlin names. This one should follow so it reads consistently and its intent is clear.

Right now ScrollOffsetObserver.onChanged casts its value to Pair2, which it imports from od. It reads first as the target offset and second as the animate flag. If the fragment's binding is null, it calls Intrinsics.y("binding") from a package named u and then throws null. Those names say nothing about what the calls are. The related files, such as PageNotFoundFragment, ProgramRowAdapter and ViewEventHandler, are switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics and throwUninitializedPropertyAccessException. So I'm doing the same swap here rather than adding a local alias or wrapper.

Only the imports and those two references change. The field access, the Number and Boolean casts and the null check stay as they are. I'll leave the local name pair2 alone to keep this small. I still need to confirm that kotlin.Pair's first and second fields line up with how Pair2 was used. A test should check that a (offset, animate) value still scrolls the timeline, and that a missing binding still throws.